In the airport view's result handling for a submitted business, the value read from the "rated" extra is stored in a variable named as if it were a 24-hour opening flag, and the comment describes it the same way. This misleads anyone reading or maintaining the validation. The name and comment should say what the value actually is.

In the activity's result handler, when rv is 0, the code reads several extras. The integer from the "rated" key goes into a local called open_hours_24h. Next to it, open_hours comes from the "comment" key, so the 24h name suggests a link between the two that the keys themselves don't support. The guard that decides whether the business is sent checks that this value is not negative, and the comment above it calls it "the 24-hour flag". Anyone reading this would assume the check is about opening hours. I'll rename the local to rated, matching its key, and update the comment to match. I'm not renaming the key itself, since it probably has to match whatever sets it.

This is a pure rename. The default of -1, the >= 0 check and the order of the other conditions all stay as they are, so whether a dialog is shown does not change. I still need to check whether the old variable is used further down in the block, for example when the request is built. Any such use has to be renamed too, or the code won't compile. Nothing here changes behavior that a test would need to cover.